The list entry interface and the select list that consumes it use misleading names. The method that returns the event id posted when an entry is chosen is called getWidth. The one that returns the content width is called getHeight. The one that returns the row height is called getFrameCount. The list's scroll-arrow field and its setter are called listener, although they only push arrow state. Anyone reading the list layout code has to translate every call in their head, and new entry types are easy to get wrong. Please rename these so each name says what it returns, with no change in behaviour.

Right now SelectList gets three values from each Drawable entry, under names that do not match what they return. The interface's own doc comments make it plain. getWidth returns the event id the entry posts when chosen, getHeight returns the content width in pixels, and getFrameCount returns the row height. So the drawing loop aligns each row on item.getHeight() and moves down by item.getFrameCount(). updateWidth takes the maximum of getHeight() plus gap, and the key handler posts item.getWidth() as the event. Each of these reads as a bug unless you already know the mapping. The ScrollArrows field is also called listener, which suggests an event callback. It is really just the arrow widget whose state we refresh through updateArrowState.

The cause is the naming and nothing else. The logic in SelectList is correct: it uses the right value in each place, just under the wrong label. So I am going to rename, not restructure. On Drawable the three methods become choose, getContentWidth and getRowHeight. On SelectList the field becomes arrows and the setter becomes setArrows. Some of the lists' ScrollArrows come in as a widget named indicator, so it is an arrow display rather than a listener in any real sense.

I could keep the old methods as deprecated forwarding wrappers next to the new names. But Drawable is an interface and this is a small project-internal API. Wrappers would force every implementer to carry both sets, and the confusing names would stay alive. A clean rename across all implementers and callers is simpler, and the compiler will catch anything I miss.

The implementers need the same renames. TextEntry's getWidth returns Integer.MIN_VALUE, so it still posts that sentinel when chosen. OptionList's getWidth cycles the selected option and returns the previous value, which fits the name choose well. Both use getFrameCount internally to centre text vertically, so those calls move to getRowHeight too. OptionList also has constructor parameters and fields named align and vertical. They are actually passed to the font as the drawing style and stored as an underline flag, so I will rename them to fontStyle and underline while I'm there. Every caller of setListener has to switch to setArrows: DialogPanel, the several MenuScreens builders, and JournalPanel's scroll bar setup. JournalPanel has its own unrelated listener field, and I must leave that alone. I'll also grep for any other Drawable implementers and other direct uses of the listener field, since a missed implementer simply won't compile.

There are no new edge cases, because every call keeps its argument order and return semantics. The null checks before updateArrowState stay where they are in addItem, clear, setArrows and the scroll path. So a list with no arrows attached behaves as before. The one risk is a mechanical slip, such as swapping getContentWidth and getRowHeight somewhere. The layout would still compile and just look subtly wrong, so that deserves a careful second read in draw, updateWidth, updateHeight and the two visibility-walking loops.

A test should pin the behaviour, not the names. For a list of TextEntry and OptionList items, the computed anchorX should equal the widest content width plus gap. anchorY should equal the sum of row heights, and lastVisible should be the same for a fixed height. Selecting an OptionList and pressing the fire key should post the value choose returns and advance its selection. A TextEntry should still post Integer.MIN_VALUE. Attaching arrows through setArrows should immediately call updateArrowState with the current first, last and size.